In the paid OTS list item, one view (mboundView14) is made visible every time the item is bound, whatever the item's data says. It should appear only for items whose active status is 1 and be hidden otherwise, so inactive items stop showing it.

Right now, inside the block guarded by dirtyFlags & 0x11L, the binding sets liveBatch, mockOuter and pypOuter from computed visibility values. mboundView14, though, is forced to View.VISIBLE unconditionally, so its state never depends on the item. In a recycled list this also means a row can never hide it. The fix is to choose between VISIBLE and GONE in that same spot. I am using GONE rather than INVISIBLE so the row collapses, and I am keeping the call inside the existing 0x11L block so it runs on every item change, like its neighbours.

For the condition I use the 0x40000L bit of dirtyFlags. It probably marks the branch where the active status equals 1, but dirty flags record what changed, not a value. That needs a careful look. I must confirm the bit is set in this pass exactly when the status is 1, and cleared when it is not. If it is not, I should derive a local visibility value from the status, the way liveBatchVisibility is derived. A test should bind an item with status 1 and then one with another status to the same view, and check that mboundView14 goes from VISIBLE to GONE.